The migration that adds the next-schedule-time-override columns to WorkSpec is written against a custom DatabaseConnection type. Room's Migration hands migrate a SupportSQLiteDatabase, so this override does not match what Room expects. It should use Room's actual migration API so the schema upgrade runs.

WorkSpecMigration17To18 overrides migrate(DatabaseConnection) and calls database.execute for two ALTER TABLE statements. Room's Migration declares migrate(SupportSQLiteDatabase), so this override probably does not match the method Room invokes, and the two columns never get added. I'll switch the parameter to SupportSQLiteDatabase, import it from androidx.sqlite.db, and call execSQL. I'm keeping the SQL text as it is, including the Long.MAX_VALUE default and generation 0. I'm not adding an adapter around DatabaseConnection, because that would keep the mismatch alive across every migration.

The same wrapper appears in the trace_tag migration, PreferenceMigration9To10, SecurityReportMigration (where rawQuery becomes query) and ConnectedWifiDatabase's MIGRATION_2_3. All of them need the same treatment. The importers that receive the connection in PreferenceMigration9To10 still need a look to confirm they accept SupportSQLiteDatabase. A migration test from version 17 to 18 should check that both columns exist and that existing rows get the stated defaults.